CategoryView shows and hides itself by listening for soft-keyboard visibility through the in-house `sp` observer. MainActivity is moving to the yslibrary keyboardvisibilityevent library, so CategoryView should follow. Otherwise the app runs two separate keyboard-detection mechanisms that may disagree.

CategoryView starts hidden with setVisible(false). It then registers an anonymous VisibilityListener through VisibilityObserver.observe(activity, ...), and its onVisibilityChanged(boolean isVisible) callback decides when to show or hide the view. MainActivity is dropping its own sp.KeyboardVisibility and sp.KeyboardVisibilityListener imports in favour of net.yslibrary's KeyboardVisibilityEvent and KeyboardVisibilityEventListener. Keeping the old sp observer here would leave this view on a different detection path from the activity. If every caller moves off the sp package, it probably becomes removable, which I still need to check.

The library's listener interface uses the same method name and boolean parameter, onVisibilityChanged(boolean isVisible). So I only need to change the two imports and the registration call to KeyboardVisibilityEvent.setEventListener(activity, ...), and the show/hide body can stay as it is. I should confirm how the library ties the listener to the activity's lifecycle and whether it fires an initial callback, because the view is hidden at first. A check should pin down that opening the keyboard and closing it still toggle CategoryView the same way as before.